The language bridge module stores and reads the user's subtitle and audio preferences through preference-manager methods whose names describe something else entirely: the ordered subtitle list is saved with setLocale and read with getEmail, the subtitle on/off status goes through setParentalLock and isEnabled, and the audio order goes through setDisplayName and getRegion. Anyone reading this code, or the rest of the app, cannot tell what is actually persisted. The preference accessors should be named after what they really hold. Behaviour and already-stored values must not change.

Today the module serialises the received subtitle codes to a JSON array with gson and hands the string to appPreferenceManager.setLocale. Later, getSubtitle-side code parses a list back out of getEmail. The subtitle toggle is written with setParentalLock and read back in isSubtitleSwitchedOn via isEnabled. The audio order is written with setDisplayName and read with getRegion. getAudioLanguageLabelFor reads a language-to-label map from getAudioLabels. Nothing is broken functionally as far as I can tell, but the names lie. I have to confirm in the implementation that each writer and reader pair really shares one key, because the module depends on that.

I'm going with a straight rename on the AppPreferenceManager interface and its implementing class, not with wrappers or new keys in this module. The other preference methods are being renamed the same way, so startup and MainActivity call sites read correctly too. In those the underlying preference keys stay as they are, so existing installs keep their data. I'll do the same here. The new names are setOrderedSubtitleLanguageCodes and getOrderedSubtitleLanguageCodes, setSubtitleSwitchedOn and isSubtitleSwitchedOn, setOrderedAudioLanguageCodes and getOrderedAudioLanguageCodes, and getOrderedAudioLanguageMappings. Each matching getter and setter should hit the same key, and the key strings themselves must not change.

The module's own logic stays as it is. That covers the gson serialisation, the TypeToken parsing, the differing catch blocks (JsonSyntaxException for subtitles, a broad Exception for audio), and the lookup in the labels map. Only the accessor each call goes through changes. Every other caller of the old names across the project, including any Kotlin property-style access, has to be updated, and the compiler will flag the ones I miss. The generic old names might also be in use elsewhere for unrelated purposes, so I need to check that before deleting anything.

A test should pin down the round trips. Writing the subtitle list ["en", "de"] must give back the same order. Writing an audio list must read back in the same order. Setting the subtitle status true and then false must be reflected by isSubtitleSwitchedOn. A stored language map must make getAudioLanguageLabelFor return the matching label. A test should also seed the preferences under the existing key strings and check that the renamed getters still read them, which proves no stored user data is lost.